The map activity for seekers contains several statements whose results are never used. One is a call to open a preferences editor that is never stored or committed. Others read the marker title and snippet and then discard them, and two request the location service in the response handlers and do nothing with it. They clutter the code, draw lint warnings, and suggest side effects that do not happen. They should go, and behaviour should stay the same.

In onCreate the activity calls preferences.edit() and drops the returned editor. The editor is never kept, so nothing is ever committed or applied, and the call does nothing. In the marker confirm click handler, marker.getTitle() and marker.getSnippet() are called and their values thrown away. The handler gets what it needs from extraMarkerInfo, keyed by marker.getId(). In both responseCode == 200 branches, getSystemService(Context.LOCATION_SERVICE) is called without keeping the manager, just before markers are added from MapListForSearch or MapList. These are plain getters or lookups, so dropping them changes no state.

The fix is to delete each statement rather than give it a purpose. Wiring up real location use or saving preferences would be a separate feature. One check: the preferences field is still assigned and probably read elsewhere, so only the stray edit() call goes. Nothing else needs to change. A quick manual check should confirm that markers still appear after both searches and that clicking a marker still resolves its id from extraMarkerInfo.